The tracks list screen has several selection-action problems. Toggling visibility for selected favorites uses their IGN download instead of their ordinary downloaded track. Selected POIs only switch one way and never back. Selections made up only of IGN tracks are counted as empty. Downloading favorites while not logged in leaves the progress dialog open and the download button disabled. Selections that mix in POIs, folders or IGN tracks are not skipped properly during download. Dropping the selection can crash if the screen is gone. Each action should cover every selected item type consistently.

The fragment has a static helper that drops the selection and then calls reloadData. It writes instance.selection = null whenever disableSelections is set, without checking instance. That helper is called from places like the deletion flow, which may finish after the fragment is gone, so instance can be null there. I will guard the assignment and still call reloadData.

In the deletion path, totalItems is the sum of pois, track and folders. It leaves out track_ign, which is built alongside them. When the only selected items are IGN tracks, the count is zero and the code takes the "nothing to do" branch, calling reloadData(true). Adding track_ign.size() fixes the count. The other lists stay as they are.

The visibility button collects tracks from selected favorites, both directly and inside folders, through getDownloadedTrackIGN. Favorites keep a general downloaded track, and that is what the download-favorites action produces. So favorites downloaded through that path are never shown or hidden. I will switch both places to getDownloadedTrack and fix the comments to match. I will not check both getters, because the button should act on the track the favorite's download produces, and adding the IGN one as well could change visibility for data the user did not pick through this button.

For POIs, the outer test is poi.getState() == 1. The inner test already compares against poiState. So only POIs in state 1 can change, and the toggle is one-way. Testing the outer condition against poiState lets any POI that differs from the target be updated. A test should select hidden and visible POIs and check that both directions work.

In downloadSelectedFav, the not-logged-in branch shows a prompt and returns. It never dismisses dlg and never re-enables btnDownloadFav, so the UI is stuck after the prompt. I will dismiss and re-enable before returning. The recursive walk skips items only when they are DB_Track. A selected POI, folder or IGN track would fall through into favorite-specific handling. Skipping anything that is not a DB_Favorite is the right test, since only favorites are downloaded here. Tests should cover a mixed selection of favorites with POIs and folders to confirm only favorites are fetched, and the logged-out case to confirm the dialog closes and the button is enabled again. Whether this skip is what the mixed-selection download actually needs still requires a look at the code after it.